The story-list parser in StoryLoader stores each story's owner name and profile-picture URL in locals called `bn` and `bi`. Nobody can tell what these hold without tracing the JSON paths. They should be named for what they hold, with no change in behaviour.

For each entry in `jsonArray`, the loop reads `node`, then `id`. It takes `story_bucket_owner.name` into `bn` and `owner.profile_picture.uri` into `bi`, and builds `new StoryItem(id, bn, bi, id)`. The two-letter names hide that one is a display name and the other is an image URI. The name also comes from a different object than the picture, which makes the code harder to review. I'm renaming them to `ownerName` and `ownerPictureUrl`. Adding comments instead would leave the names unclear.

This is only a rename inside the loop. The JSON lookups, the argument order passed to `StoryItem`, and the saving of the accumulated list stay as they are, so there are no new edge cases. Missing keys still throw as before. The FacebookFragment cleanup of redundant casts goes with this as tidying. A test should only confirm that the parsed `StoryItem` still gets the same name and URI values.